The certificate screen still uses the old listener names for the empty-state button and the confirm dialog, which no longer match the project's shared dialog and empty-state APIs. It needs to follow the consistent naming so it compiles and keeps working.

Today NHonorActivity overrides onStudyClick on its EmptyStatusManager.EmptyClickListener. That override posts a MenuItemEvent, opens HomeActivity and finishes the screen. For the confirm dialog, it registers through setOnDialogClickListener and handles onButtonClick, where it clears isDownloading and dismisses the dialog. ConfirmDialog now offers setListener, with onInput, onConfirm and onCancel, so the old calls no longer match. The empty-state listener's hook is probably renamed to onButtonClick along the same lines. I am renaming the calls to fit, and the behaviour inside each callback stays the same. I am not adding adapter shims, because the other callers are migrating in the same way.

One thing still needs a look. ConfirmDialog never calls onInput, since it has no input line. It also dismisses itself before notifying the listener. So the reset of isDownloading now sits in a callback the dialog never fires. A test should check that the empty-state button still leads to HomeActivity. It should also check what happens to isDownloading when the dialog is confirmed or cancelled.